The seller app's ticket screen sends its requests to the backend over plain HTTP. That covers submitting a new ticket and notifying admins about it. Every send also builds a brand-new Volley request queue from the application context. We want these calls to go over HTTPS, and we want the screen to reuse the app's shared request queue instead of creating its own each time. Other seller screens are moving to the same pattern, so the networking stays consistent and light on resources.

Right now SendTicketActivity hardcodes two endpoints with the http scheme. The first is sendTicketUrl, the new-ticket script. The second is SendAdminUrl, the subnotfs admin-notification endpoint, which it hands to webserivce.NewRequest after a ticket is saved. When the StringRequest is built, it calls Volley.newRequestQueue(getApplicationContext()). That spins up a fresh queue, with its own cache and dispatcher threads, on every submit and never reuses it. Across the app that adds up, and the plain-HTTP URLs probably run into Android's cleartext restrictions as well.

I'm switching both URLs to https and leaving the paths untouched. I'm replacing the per-call queue with FontCalligraphy.getRequestQueue(). That accessor lives on the app-level class the other activities are moving to, which is why its import comes in and the Volley toolbox import drops out. I'm not adding a separate networking singleton, because that would split the app between two conventions while the ticket list, ticket response, and selling screens get the same treatment. I still need to check that getRequestQueue is initialized before any activity can call it. Otherwise the shared queue could be null on a cold start. I also need to check that the server really answers on https for both paths. A test should confirm that submitting a ticket hits the https endpoints, and that repeated submits reuse one queue instance instead of creating new ones.